The ST.CustomerService component now declares getRecord and getOtherAddress with a fixed number of parameters instead of varargs. The escheat test stubs that override these methods still use the varargs form, so they no longer override anything and the test class no longer compiles. The stubs need to match the new signatures while behaving exactly as before. Each must fill its output argument with the same canned customer data, still record the ST.CustomerService call so host-call assertions hold, and return an empty result.

Three tests in this class put an anonymous component_ST_CustomerService_22_cl in the session cache. Two override getRecord(Object... a) and one overrides getOtherAddress(Object... a). Each writes a canned record into the output slot: a[1] for getRecord, a[2] for getOtherAddress. Then it hands off with call("getRecord", a) or call("getOtherAddress", a). I take that call to be what logged the host call and produced the return value. Once the component methods take explicit parameters, the varargs methods are only overloads, and @Override makes compilation fail.

I will change each stub to the exact arity: two parameters for getRecord and three for getOtherAddress. Right away I rebuild a local array named a from those parameters. That keeps the existing bodies, with their a[0] checks and a[1] or a[2] writes, unchanged, and it leaves an array to log. I considered delegating to super.getRecord(a0, a1), which the related-party test does. But that would run whatever the real component does, and these tests want a stub. I also no longer rely on call(...) with the array. Instead I log explicitly through session.logHostCall("ST.CustomerService", name, a) and return a fresh jVar, which matches what several of the other stubbed tests now do. I still need to check that logHostCall produces the same hostCalls() entry format that call produced. If it does not, assertions on host-call strings elsewhere in the class will break.

The main edge case is arity. getOtherAddress writes to its third argument, so it must take three parameters, not two. The existing assertions on the escheat output and on hostCalls() should pass unchanged. That is the check that the new stubs behave like the old ones.